When a student's timetable is a picture (an address ending in .png, .jpg or .jpeg), the timetable screen does not show the image. It shows the address as text. The picture should be displayed, zoomable, just as the HTML table is displayed for students whose timetable is a table.

In loadWebview, TimeTableActivity checks the timetable value's ending. For .png, .jpg and .jpeg it turns on the wide viewport so the content can be zoomed, but it then calls loadData with the cleaned-up url, a mime type and an encoding. That hands the WebView the address string as page content instead of fetching it, so the image never appears. The fix is to call loadUrl on the address from Utils.removeWhiteSpaces in that branch. I could build an HTML page with an img tag and keep using loadData, but that would need a base URL, and loading the address directly is simpler. The HTML branch stays on loadData, and I update the doc comment to say images are loaded by their address.

The existing test covers only student 101's table. I extend it: after logging in student 102, whose timetable is probably the picture in the test fixtures, the test waits for getLastLoadedUrl and checks that it equals server_url followed by "files/image.png". That checks both that the URL is loaded and that it is prefixed correctly.